In PersonInfoView, the focus handler passes the activity to CommonUtil2.showSoftInput through a redundant (Context) cast. That cast is the only reason the file imports Context. The noise should go, with behaviour unchanged: a focused name, ID card or nickname row still opens the keyboard on its input.

In PersonInfoView's focus handling, the else branch checks whether the view gaining focus is nameRow, idCardRow or nicknameRow. It then calls CommonUtil2.showSoftInput with the activity cast to Context and the matching input. An Activity is already a Context, so the upcast does nothing. It only makes the file import android.content.Context, and that import seems to serve no other purpose in this file. I'll pass activity directly and drop the import. Before dropping it I'll check that nothing else in the file refers to Context.

The other route would be to change showSoftInput's parameter type or add an overload. That isn't needed, because widening from Activity to Context is implicit, and the same method gets picked. Runtime behaviour stays the same. This goes along with tidying in other files, where raw 0 durations in Toast.makeText become Toast.LENGTH_SHORT. A test only needs to confirm that focusing each of the three rows still requests the soft keyboard for its input.